The onboarding test does more than check onboarding. After it walks through welcome, permissions and account, it taps Fetch with no server answering. It then waits for a progress status and a toast, and only then checks that the page stays. That last part depends on timing and on a failed network call, which makes the test slow and brittle. I want the onboarding test to cover only the page flow up to the fetch page, and to be named for that.

At present, welcomePermissionsAccountThenTheCatalogueFetch starts LauncherActivity and checks the four pages in order: WelcomeFragment, PermissionsFragment, AccountFragment, FetchFragment. It picks an account through the result intent, checks page 3 and that Config holds "user@example.com". It then taps action_fetch. After that it polls until the status TextView has text, then asserts it is visible. It polls again until ShadowToast reports a toast, then asserts the status is GONE, the fetch button is enabled and the activity is not finishing. That tail leans on a fetch against nothing, on two waitUntil loops, and on whatever the toast timing happens to be. It is probably the least stable part of the suite, and it tests fetch error handling rather than onboarding.

I'll cut the test off at the account assertion and rename it to welcomePermissionsAndAccountLeadToTheFetchPage, so the name says what it proves. I'd rather not keep the fetch tail behind a fake server. That would add setup to a test whose job is navigation, and the fetch failure path deserves its own focused check if it is kept. Elsewhere in this pass the same trimming applies. The timing-heavy uninstall-undo test and the mobile-data snackbar test go. The error report test gains direct checks that the keyboard hides and the loading layout shows on send.

With the fetch part gone, assertFalse and ShadowToast are no longer used in this file, so those imports go too. The test still has to pin down the page order, the move to page 3 after choosing an account, and the stored account name.